The view method for showing short toast messages is named showToast3. The name is unclear and does not match what it does. Error and status messages from presenters and activities should go through a plainly named showToast. The behaviour should stay the same: a short toast, shown only when the message is non-empty.

Across the app, presenters and activities call view.showToast3(...) to show error messages from onFailure callbacks and ErrMsg fields. In ZYm3u8PlayerDetailsActivity, for example, the override makes a short Toast only when the text is non-empty. The "3" suffix tells a reader nothing, so I'll rename the method to showToast everywhere and leave the logic alone. Adding a new method beside the old one would only leave two names for the same thing.

In LearningManagerServicePresenter, the onFailure and getErrMsg branches both call showToast now, and the early returns and showLoading calls stay as they are. The rename has to reach every place at once: the view contract interfaces, each activity or fragment override, and every caller. Otherwise the build breaks. I still need to check that no base class already has a showToast with a different meaning or signature. The compiler catches missed call sites. A quick test should confirm that an empty message still shows no toast.